The class that reads a Modality LUT Sequence item (LUT Descriptor and LUT Data) is named as if it dealt with window center. The name misleads anyone reading the LUT handling in the pixel reader and the presentation-state attributes. The class should carry a name that matches what it holds, and every caller should use it.

At the moment, getModalityLut in EncapsulatedAttributes fetches item 505, the Modality LUT Sequence item. It wraps it in WindowCenterLut, which calls super with tags 506 and 509 for descriptor and data. The class's own Javadoc calls it the Modality LUT table. It has nothing to do with window center, which is a separate value with its own getter, getWindowCenter, right next to it. I am renaming the class to ModalityLut so that it matches its doc comment and the getter that returns it. Adding a wrapper or alias would keep the misleading name alive.

Behaviour stays exactly the same: same constructor, same tags, and null when 505 is absent. The import must change here and in PixelDataReader. In that class I also rename the local windowCenterLut to item. I still need to check the rest of the project for other references. A test should confirm that getModalityLut still returns a LUT built from the 505 item and null when it is missing.